The compose-lambda class that backs menu entry rows also carries a toggle variant, and that variant relies on a toggle composable and a style type that the project cannot build against yet. This keeps the class, and the menu entry rows that need it, from compiling. I want it to build now with the menu entry behaviour unchanged, and the toggle variant restored once its dependencies exist.

Today `ActionLambda2` switches on `kind`. Its default branch covers kind 2 and any other value, and it calls `ToggleControls.toggle` with `flagA`, `flagB`, `mode`, a `StyleHolder` cast of `third` and updated changed flags. A separate constructor sets `kind` to 2 and takes a `StyleHolder`. `StyleHolder` (the span style) and `ToggleControls.toggle` cannot be referenced until they sit in a compiled file. ExtensionUiKt's restart scope is also moving off `MenuEntryLambda` and onto this class's menu-entry constructor, so this class has to compile now.

I'll wrap the kind-2 constructor and the toggle call in block comments that say what they wait on, rather than deleting them, so they are easy to re-enable. The default branch will then throw an IllegalStateException naming the kind. I believe nothing constructs kind 2, but I still need to confirm that across the project. A test should show that kind 1 still recomposes the menu row and that any other kind fails loudly rather than returning quietly.